The weaning (ablactation) entry screen has several rough edges in how it handles server replies and local records. If a lookup reply has no info array, the screen can crash instead of just showing nothing. When an old weaning record is rebuilt locally, its weaning-method name field holds the raw selected value rather than the readable method name. Saving with the plain save button can also crash while logging a null reply. When the add reply is malformed, the failure is silently ignored and the user gets no feedback. The screen should survive these cases and tell the user when a save fails.

In the lookup handler, the branch that reads the first element of jsonarr calls jsonarr.length() directly. When the reply carries no info array, jsonarr is probably null, so that call throws. I'll guard it with a null check alongside the length check, so a missing array takes the same path as an empty one. In the same area, oldDuannaiVo.setZ_ablactation_way_nm receives ablactationWay as-is. Since the field is a name field, I'll resolve it through DictTables.weaningTypes.get(ablactationWay). I still need to confirm that the map's keys match the values ablactationWay holds. If a key is missing, get returns null and the name field ends up null. I'd rather have that than the code stored where a name belongs.

For message code 10, the debug log calls msg.obj.toString(), which throws a NullPointerException when the reply object is null. String concatenation already handles null, so I'll just concatenate msg.obj directly. The (String) cast passed to handleSaveResponse is fine for null, and a null reply then goes on into the method's try block.

handleSaveResponse currently catches every Exception and does nothing, so a malformed or null reply leaves the user with no idea whether the save worked. I'll show a short toast using R.string.breed_connect_failed. That string is probably already used elsewhere for connection failures, so I don't need a new one. I'll update the method's doc comment so it no longer says exceptions are swallowed. A test should check four things: a lookup reply without info doesn't crash, a null or garbage save reply on code 10 shows the failure toast, a valid save still sends the refer request and clears the form, and the rebuilt record carries the mapped weaning name.